The WebBridgeTest case tabPageCommandsDriveMainScreenAndLogout leaves its MainActivity running after it finishes. Sticky tab events tied to that screen can outlive the test and leak into later tests. The test should tear the screen down at the end, as happens in the app.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It wraps the activity in a MainScreen, drives the page web view, follows dvt://user/logout, and checks that AuthManager.token is null and that LoginActivity was started. Nothing ever destroys the activity. I believe the screen posts sticky tab events whose lifetime is bound to the screen, so they are probably still live when the next test runs. That can make other tests order-dependent.

The fix is to hold on to the ActivityController, take the activity from controller.get(), and call controller.destroy() after the assertions. That runs the real lifecycle teardown rather than clearing events by hand, which would couple the test to internals. I also need to check whether other tests in this class that build MainActivity need the same cleanup. The assertions themselves stay the same.